The time support for the HLA 1516e C++ binding is out of step with the current RAL API. Integer time is still typed as the older `IntegerTime`. Both time supports still require interval types to be `LogicalTimeInterval2`. The class is package-private, so code in other packages cannot get a time codec or converter from it.

It should hand out integer and float time in the API's current value types. It should no longer force intervals into the old interval interface. It should be reachable from other packages, so a federate can run time regulation and constraint and receive correctly typed grants.

Today `TimeTypes` has two ways in. `findTimeSupport` returns the integer support when the requested codec class is assignable from `TimeFactory` or the time type is "HLAinteger64Time". It returns the float support for `TimeValueCodec` or "HLAfloat64Time". `timeConverterFor` builds a converter for either named type and returns null otherwise. The integer support produces `IntegerTime` from the api.time package by wrapping the RTI time in a `LongLogicalTime`. `AbstractTimeSupport` bounds its interval parameter to `LogicalTimeInterval2`, and the float support passes that type straight through.

The integer side should produce `LongTimeValue` from the codec package instead. `TimeFactory.createTime(long)` is probably declared against that type now. `LongLogicalTime` is what `convertTime` already builds, and it probably implements `LongTimeValue`. So the return types of `convertTime` and `createTime` and the `RT` argument change, and the construction logic stays the same. I'll rename the inner class to `LongTimeValueSupport` so its name matches what it yields. `IntegerTimeSupport.this` inside the converter and the two call sites in `findTimeSupport` and `timeConverterFor` follow the rename. The `LogicalTimeInterval2` bound on `RI` has to go. The integer side already uses the codec `TimeInterval`, and `Codec<RT, RI>` probably no longer constrains its interval type. So I'll drop the bound on `AbstractTimeSupport` rather than make every interval type implement the old interface.

For the float support I'll use `Object` as the interval argument instead of inventing a new interval type. As far as I can tell, the float codec doesn't expose a typed interval through this class, so `Object` is the least committal choice. That still needs a check against `TimeValueCodec`. With the bound gone, the `LogicalTimeInterval2` import is unused and goes away.

The RTI-side factories get new implementation classes, `Integer64TimeFactoryImpl` and `Float64TimeFactoryImpl`. They sit next to the time value classes, which already refer to them for encoding and decoding longs and doubles. The two static `factory` fields switch to those. Any other code still using the old factory names needs a look.

The class becomes public because the handle translator now holds a `TimeConverter` from this package instead of its own `TimeState`. Code outside the package needs `timeConverterFor` to hand it one. The inner support classes stay private, and only the two static entry points matter. `timeConverterFor` still returns null for unknown time types. The translator starts from and resets to `TimeConverter.DEFAULT`, so the caller that installs a converter should probably not pass that null through unchecked.

Several things have to change with this class. `HandleTranslator` stores a `TimeConverter` and calls `convertTime` to produce `LogicalTime2`. The new `Integer64TimeImpl` and `Float64TimeImpl` need their factories. Whatever selects the time type at join probably has to call `timeConverterFor` and `setTimeState`.

Tests should pin down a few things:
- `findTimeSupport(TimeFactory.class, "HLAinteger64Time").createTime(ticks)` yields a `LongTimeValue` carrying exactly those ticks.
- The converter from `timeConverterFor("HLAinteger64Time")` maps an RTI integer time to a `LogicalTime2` with the same value.
- The float converter behaves the same way for "HLAfloat64Time".
- An unknown time type gives null.
- The integer and float time implementations report an encoded length of 8, and round-trip through encode and decode, including their FINAL values.

End to end, the two-federate scenario covers the rest: time regulation and constraint, and a grant that arrives as a correctly typed time.